When the device's night style is switched on or off, the timer notification that is already posted keeps its old appearance until something else updates it. It should be posted again when the system's night-theme setting changes, so its look matches the new style.

Right now the startup initializer only creates the Timer and Stopwatch notification channels, on its own thread. Nothing listens to the system's display_night_theme setting, so a notification built under one style stays as it was after the style flips. I plan to have NotificationsInitializer also register a content observer on that setting's URI, exposed as displayNightThemeUri so the test can target it. On a change, the observer sends the timer's UPDATE_NOTIFICATION broadcast, which has the existing notification code rebuild the notification. I reuse that action rather than touch the notification manager from the observer, so the rebuild logic stays in one place.

The startup test gets renamed and extended. Registration happens on the initializer's background thread, so the test waits, up to 100 polls of 20 ms, until the shadow resolver lists an observer for the URI. Then it fires notifyChange and checks that a broadcast with the update action went out. The harness's "night" step drives the same path end to end and counts how many notifications were posted again.